Some names and comments in ArcGISDownloader are hard to read or fragile. One doc comment points to "line 72", which goes stale as soon as the file is edited. A local variable copies its type name with an odd "iIO" prefix. Both should read clearly and describe the code by what it does, not where it sits.

The Javadoc on tryToGetArcGisData says that with an empty parameter map, "line 72" removes the '?' and leaves the bare endpoint. Pointing at a line number breaks with any edit above it, and it may already be wrong. I'll name the operation instead: the deleteCharAt call below. That stays true however the file shifts. In the metadata dump, the IIOMetadataDumper local is called iIOMetadataDumper, a clumsy lower-casing of the class name. I'll rename it to metadataDumper and update its one use in the "TIFF metadata: " append.

This is part of a naming cleanup that also touches other classes, such as the preferedWidths spelling and the sslSocketFactory name on an SSLContext. Here the renames are local and the comment change is text only, so behavior stays the same. There is nothing new to test beyond making sure it compiles and any existing checks still pass.